Several phone and TV screens each build their own code to open a library card, whether a channel, a movie or a series. The copies have started to drift apart. Opening a card should behave the same wherever it happens, so one fix reaches every screen.

Today `playLiveChannel` looks up the playlist by id and then builds a live URL with `XtreamApi.liveUrl` itself. It then navigates with `mobilePlayerRoute` and `isLive = true`. The phone search and live hub screens each repeat a near-identical version of this. On the TV side, browse and unified search each have their own `when` over the card kind. The screens already disagree: the phone browse screen treats every non-series card as a movie, while search handles live cards separately.

I'll move the card-opening logic into one helper beside `MobileBrowseScreen` and have `playLiveChannel` call it. The playlist lookup and its early return stay in this file, so a missing playlist still does nothing. One catch is that the helper takes its route id from `playlist.id` rather than the `playlistId` passed in. That is probably the same value, since `PlaylistStore.find` keys on it, but it is worth a check. A test should confirm that a live card still opens the player with `isLive = true`, the same title and poster, and no movie progress fields.